The login job writes its preferences synchronously on the calling thread after authentication and when storing profile/avatar data. That blocking write can stall login and risk jank or ANRs. Preference updates in this flow should be persisted asynchronously so that login stays responsive.

Right now `LoginJob2` ends its preference updates with `prefs.commitEditor(false, ...)`. After a successful authentication it puts `COUNTRY_LANG_LOADED` and commits. The avatar/profile block writes `DORVOVEX_AVATAR_CLOUD`, `DORVOVEX_AVATAR_ID` and `DORVOVEX_HAS_AI_PROFILING`, commits, and then calls `editor.apply()` as well. Judging by the name, the commit path probably does a synchronous disk write, and nothing later in this flow seems to need that write to be on disk first. So I'm switching both call sites to an asynchronous `applyEditor` on the prefs wrapper, keeping the same `false` first argument.

That wrapper method probably has to be added or checked in the prefs class, alongside `commitEditor`, and it should treat that first flag the same way. In the second block the trailing `editor.apply()` becomes redundant. It is harmless, but I'll have to check whether the wrapper already applies, so I don't misread it. The in-memory values are visible right away after apply, so reads later in login should still see them. A test should confirm the keys hold their new values right after the job runs.